The generated binding classes use several different command wrapper types for view-model callbacks, such as SimpleBindingActionWrapper and BindingCommand, imported from several different packages. This inconsistency makes layouts and view models harder to share and maintain. Every binding implementation should use one common callback type instead.

In this tablet-layout binding for the ask-question screen, the close and publish callbacks and the content-changed handler are declared as SimpleBindingActionWrapper, with type arguments Void and android.text.Editable. The wrapper is imported from the `command` package. Other binding implementations declare the same kind of field as BindingCommand, and that type also comes from more than one package. I want all of them to use androidx.databinding.observable.CallbackHolder. For this file that means swapping the import and the three local declarations. The generic parameters stay as they are, and so does the surrounding code, including the dirty-flag check.

This only compiles if the view-model getters that these locals are assigned from also return CallbackHolder. I still need to check the assignments further down in the file, along with the EditTextBindings adapter signatures that accept these values. Sibling bindings also point ViewBindingAdapter2 at a single viewadapter package, so that migration should be done consistently alongside this one. A compile of every layout variant, including sw600dp, is the real test. It should confirm that close, publish and text-change events still reach the view model.